The fragments call cryptic single-letter methods such as o(), d(true) and A() where the standard Fragment lifecycle and accessor methods are meant. This makes the code unreadable and fragile to maintain. DelayedListFragment should use the real names getActivity(), setRetainInstance and onDestroy.

Right now DelayedListFragment fetches its activity through o() inside the delayed runnable and calls d(true) just before returning the root view. It overrides A(), where it removes delayedRunnable from the handler, nulls both fields, then calls super.A(). The names are unclear. From how they are used they stand for getActivity(), setRetainInstance(true) and onDestroy(). If A() does not really override the framework's onDestroy, the cleanup may never run, and the runnable could fire after the fragment is gone. So I rename them to the documented Fragment API and leave the logic alone, including the null checks on activity and its application context.

The sibling fragments need the same renaming, because they share UpdatableFragment. That includes SimpleListFragment, OverviewFragment and FavoriteListFragment, where the image-loader classes also get their readable names. A test should confirm that onDestroy removes the pending callback and that the fragment is retained across configuration changes.